Response handlers across the app's fragments, such as the group member list, the customer list, tag saving, product lists and the operating profile, branch on raw numeric result codes: 0, 2, 3 and 4. A reader cannot tell which number means success, network failure, server error or exception without tracing the networking layer. That makes the handlers hard to review and easy to get wrong when adding a new one. The goal is for every handler to compare against named, shared result-code constants. Behaviour must stay exactly the same for every code.

The present code in the group member fragment has two event handlers, one for the member list response and one for BN_DeleteGroupMembersResponse. Both compare getResultCode() against bare integers. A 0 takes the success path, and inside it getApiStatus() is checked further. A 3 is handled as a network problem: it shows R.string.network_error, and in the list handler it may also show the abnormalNetwork layout when getDataBaseFlag() is -1. A 4 or 2 is treated as an error, which shows either the abnormal_error layout or the server's API message. The same pattern repeats in FG_MyCustomer_All, FG_AddTag, FG_DiseaseBrief_Product and FG_OperatingProfile, and probably in more fragments.

The problem is readability and consistency, not a bug. The meaning of 2, 3 and 4 lives only in comments that happen to sit near some handlers. FG_OperatingProfile, for example, says "3 the offline layout, 2 or 4 the error layout". Any handler without such a comment is opaque. Copy-pasting a handler and mistyping a number would go unnoticed. Named constants put the meaning where the comparison happens.

MedicineBaseModel in medicineCommon is the right home for these constants, and I plan to use it as the base response model. The result code presumably originates there or close by, so the names would be RESULT_OK, RESULT_NETWORK_ERROR, RESULT_SERVER_ERROR and RESULT_EXCEPTION. I still need to confirm that the values are 0, 3, 4 and 2 respectively and that each fragment's response type actually reaches that model. I could give each fragment private constants or an enum instead, but that would duplicate the mapping and keep call sites out of sync. Converting to an enum would also change the getResultCode() signature everywhere, which is a much bigger change than swapping literals.

The edge case that matters is getting the mapping exactly right. The code 4 becomes SERVER_ERROR and 2 becomes EXCEPTION. Where a condition ORs them together, swapping the order inside the OR is harmless. In separate branches, as in FG_AddTag and FG_DiseaseBrief_Product, a swap would move behaviour between branches, so each branch must keep its own code. Codes outside the four known values must still take the same path as before, which in FG_DiseaseBrief_Product is the final else that reaches loadFinish. The apiStatus comparisons against 0 are a separate server-level status and are not touched. Each affected file needs the MedicineBaseModel import. Other fragments using the same literals should be converted too, and a search for getResultCode() compared against digits will find them.

A unit test should pin the constant values: RESULT_OK is 0, RESULT_EXCEPTION is 2, RESULT_NETWORK_ERROR is 3 and RESULT_SERVER_ERROR is 4. Then any future edit to them fails loudly. It is also worth checking that a handler fed each code still takes the same branch as before, for instance that code 3 with getDataBaseFlag() of -1 still shows the network-error layout in the member list.